On the radio screen, tapping the shuffle and repeat indicators does nothing useful. Shuffle never leaves sequential order, and repeat never moves past "one track", because each tap starts from a fixed value instead of the playlist's current mode. Taps should flip shuffle and step repeat through off, one track, all tracks. Also, after the screen is destroyed, the paused-time blink keeps running and holding the screen, and a pending service bind is not released.

The repeat indicator handler sets its starting mode to OFF every time, so every tap lands on ONE_TRACK. I'll read it from `playlist.repeatMode` and fall back to OFF only when there is no playlist. `getPlaybackOrder` has a similar fault: it seeds `serviceShuffleMode` with SEQUENTIAL, so its null check never reaches the playlist branch. Seeding it with null lets that existing fallback read the playlist's order. That way the indicator reads the same state it writes. A test should tap shuffle and repeat three times and expect SHUFFLE/ONE_TRACK, then SEQUENTIAL/ALL_TRACKS, then SHUFFLE/OFF.

On teardown, unbinding happens only when `serviceBound` is set. A bind that was requested but not yet connected leaves `playerConnection` registered, so I'll also unbind when `bindRequested` is set. In destroy, `blinkTimer` is never stopped, so I'll stop it there when it exists. Stopping alone isn't enough, though. `RepeatingTask` reposts its tick after every run, so a stop() made during a run gets undone. The repost needs to check that the task is still running. Tests should show that the time view stops toggling after destroy, and that a task which stops itself ends its cycle and, if started again, runs only one chain.